Physical key releases are never delivered to the running game. The key listener defers each UP by a short long-press interval, but nothing ever sends the pending release, so keys stay marked as held. After a key goes up and no further key event arrives within that interval, the game should get exactly one key-released event and the key's held state should clear.

The listener inside DefaultVirtualDevice already creates keyStateDaemon from a KeyStateDaemon class, with LONGPRESS_INTERVAL at 120, but that class does not exist yet. onKey probably stores the code and time of the last UP in lastReleaseKeycode and lastReleaseTime, so that a quick repeat counts as a held key rather than an up and a down. Something has to send that stored release later. A timer or a Handler posting per event would also work. I prefer one daemon thread that polls every LONGPRESS_INTERVAL / 4, because it reads the same two fields onKey writes and needs no per-event cancel logic. When the last UP is at least LONGPRESS_INTERVAL old, it zeroes lastReleaseKeycode, clears PHYSICAL_KEY_STATES at Math.abs(keycode), calls DeviceManager.device.keyReleased and logs. It needs SystemClock imported and exits when interrupted.

I read lastReleaseKeycode once into a local so a concurrent write can't split the check from the dispatch. The abs matters because key codes can be negative. I still need to check that the thread is actually started and that onKey resets the pending code on DOWN. A test should pin down that one UP gives one release after about the interval, and that a prompt re-press gives none.